Comments in the program detail view model flag several explanations with "GUESS": the related section (a series' seasons and episodes plus the similar titles), the rows' owner image, and which tile kind serves which vertical. Similar markers sit in many other files. To a reader these look like open to-dos or doubts about behaviour that is in fact settled, which makes the code harder to trust and review. The comments should instead say plainly what the code does and what each choice rests on, in one consistent voice, with no behaviour change.

In showSections the header and main sections come from ContentDetailsMapper with indexes 0 and 1. The long comment after them describes the related section: a series' seasons with their episode rows, the season numbers, the first season selected, and the fact that a film has no seasons and so looks up no user, rows or title. That comment opens with "GUESS", and a second "GUESS" sits on the owner image. The KDoc on the related titles is tagged "GUESS" as well, once for the whole part, and it calls the tile-kind-to-vertical mapping "a guess".

The content of these comments is sound, and they already give their reasons: the subtitle formatter only writes a sports event's time and channel, SmallTile goes to music and audiobooks, MediumTile to the rest. So I only need to change the tone. I'll replace each marker with a statement of what the comment is based on ("written from its collaborators", "read from the tiles' kinds") or just drop the label. I won't delete the comments, because the seasons and similar-titles notes explain why the section has to leave Idle, and without that the loading screen can appear to hang. I also have to keep the wording accurate: the film case, the failure-gives-none rule for content/{id}/similar, and the EventForwarder kind all stay as they are.

The same sweep covers the other files that carry "GUESS" markers, and the Java statics, where the "(compose1)"-style tags add nothing for a reader. No code changes, so it only needs to compile. Afterwards I'll search for any "GUESS" left over so the voice is consistent.